In the family circle feed, any video that is playing stops when the list scrolls and rows are rebound. Rebinding a row should stop playback only when that row's own player is active. Otherwise, scrolling or refreshing unrelated items keeps breaking playback for users.

Right now, binding each item in FamilyCircleAdapter calls JCVideoPlayer.releaseAllVideos() every time, before it decides whether the content type gets a playable video. A RecyclerView rebinds rows constantly while scrolling. So when any other row binds, even one that only shows a thumbnail, the active player is released. The user's video stops just because a neighbouring item came into view.

I'll gate the release on the state of this holder's own player, viewHolder.mVideoPlay.currentState. The release runs only when that state is preparing, playing, buffering or paused, because that is the one case where a recycled view still holds a live player that has to be torn down before it shows different content. I'm keeping releaseAllVideos rather than looking for a per-instance release, since it's the API already in use here. The state names I'm checking against are JCVideoPlayer.CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START and CURRENT_STATE_PAUSE.

A test should pin down two things. First, binding a row whose player is idle leaves another row's playback running. Second, rebinding a recycled holder that is mid-playback still stops it.